When a Wi‑Fi configuration run stops, the countdown is cancelled only on the success path and when the screen is destroyed. Any other way of stopping can leave the countdown running, so it later repeats the teardown. Stopping a run by any route should end its countdown.

Right now `mtc.cancel()` is called in two places. One is the success branch just before `stopConfig()`. The other is `onDestroy`, which cancels unconditionally and then calls `stopConfig()` only when `udpReceive != null`. Any other caller of `stopConfig()` leaves the countdown alive. That probably includes the countdown's own finish, and maybe the stop receiver or the button, which I still need to check. A live countdown can run the teardown a second time. I'll put the cancel inside `stopConfig()` so every stop ends the countdown, and drop the separate calls in the success branch and `onDestroy`. Adding more cancels at each caller would just repeat the current gap.

There are edge cases. `onDestroy` will no longer cancel when `udpReceive` is null. That is probably fine if the countdown only runs alongside a receive, but I need to confirm it. `mtc` must be non-null whenever `stopConfig()` runs. If `mtc` is a `CountDownTimer`, calling cancel from inside its own finish should be harmless. A test should stop a run by each route and check that teardown happens once and the countdown never fires afterwards.